The game cannot be played yet. After the title and language screen appears, nothing happens: the flags cannot be chosen, no notice or loading screen follows, and there are no menus, so a race can never start. The frame loop does no game work, and the bike cannot be ridden. I want the whole path to work: pick a language, pass the notice, load the images, use the main menu and its pages, start and ride a race to the results, and return to the menu. A few wrong comparisons in the race rules also need fixing so that placings come out right.

Today runFrame only calls System.currentTimeMillis(), drops the result, and then repaints and sleeps. The clock never moves, input is never released, and race logic never runs. paint handles only screenState 24, where it clears the screen and draws bgLang; every other state paints nothing. drawCursor, which should restart a race, is empty. drawBackground ignores its bars and y arguments and clears the whole canvas. The game reaches the title screen and stops there.

My plan is to have runFrame drive the simulation and leave the screens to paint. Each frame sets clock to the current time minus pausedTime, so time spent paused does not count. It clears inputConsumed once no key is down, and in state 3 with frameTick at 0 it runs ride, updateCars and advanceScript. Loading happens in state 7, four images a frame through GameStorage.loadImageById, until imageId reaches 85 and the state moves to 5. Loading in steps lets the loading page draw its progress bar between batches instead of blocking. paint then splits into the race, the language screen, and a drawMenus switch over the menu states. A shared drawPage helper draws the bars, the title and the soft-key labels, and a pressedKey helper gives one answer per press. Routing all menu input through inputConsumed and pressedKey stops a single press from running through several screens. For the same reason, setState should also reset menuCursor, so each page opens on its first row.

Starting a race needs its own routine. It sets state 3, loads the track's specialRoad and eventTable, and builds a circular minimap path with one point per 1500 of lap distance. It places the player on grid slot animStep and fills the other slots with rivals. In time trials, and in practice and qualifying, the player rides alone. It resets the timers, sets brakeLock and delayCounter to 50 for the lights, and spawns the first pattern of objects. drawCursor then only calls this routine again. ride covers the player's bike: throttle and brake, steering with lean, the push off the road, and the * and # tricks. It does nothing while brakeLock or crashTimer is set. Short tones play at the start, when the lights finish and when a crash happens, and only when soundMode is 1.

Some existing rules are wrong. The margin j added to rival positions is 65036, which is -500 taken as an unsigned 16-bit number, so every rival would count as far ahead; it should be -500. The spAr adjustment reads carLapState[7] inside a loop over i, so it should read carLapState[i]. specialRoad[eventPtr1] can be read past the end of the array once the pointer passes the last pair, so the index needs a bounds check first. drawBackground should clear from y downwards and, when bars is 1, draw skyImage at the top and bottomImage at the bottom.

Language strings go into labels from the table that languageIndex selects, padded with empty strings. This happens once at startup and again after the player chooses a flag, so the notice and the menus use the chosen language. The notice and the instructions page find the end of the notice text by the first empty label after 223, which depends on that padding.

Tests should cover a few rules directly. The first crossing of the line counts a lap but does not restart timing, which runs from the lights. The second crossing records the lap from lapStart and sets bonusTimer. A rival counts as ahead when it leads by 600, but not when it leads by 400. formatTime shows minutes, seconds and hundredths. An end-to-end test should go from the title to the main menu, start a quick race, ride it until two crossings, wait for the bike to stop, check that the place is between 1 and 8, and press the right soft key to return to state 5.